The transaction history, gift card transaction, PayPro top-up and voucher list responses are modelled with fields tagged by an annotation whose name, `b_2` from `d.k.c.d0`, is unclear. The mapping from the server's capitalised JSON keys (EncryptStatus, ResponseDescription, ProfileID_FK, VenderName and others) to these fields should rely on the JSON library's standard annotation, so parsing fills every field. Today it is hard to see, and probably not guaranteed, that these responses deserialize correctly. The exact key spellings and the field types must stay as they are.

Every field in TransactionHistoryResponseModel and its nested classes (Purchase, Topup, and the holder with the Purchase and Topup lists) carries `@b_2("...")` with the server's key. The import is `d.k.c.d0.b_2`, and it is not clear what that type is or whether Gson reads it. If Gson does not read it, it falls back to the Java field names. Names like `encryptStatus` or `profileIDFK` do not match keys like "EncryptStatus" or "ProfileID_FK", so those fields would probably stay null after parsing. The same pattern appears in TransactionHistoryModel, GCTransactionDetailsModel, PayProTopUpResponse and VoucherListResponse.

I will swap the import for `com.google.gson.annotations.SerializedName` and put that annotation on each field, keeping every key string as it is. I considered two other routes. The first is a naming policy on the Gson builder, such as upper camel case. It fails because the keys are not regular: "ProfileID_FK", "MGSS" and "GC_CellNo" cannot be derived from `profileIDFK`, `mgss` or `gCCellNo` by any standard policy. The second is renaming the fields to match the keys. That gives odd Java names and touches every getter and caller. Explicit per-field annotations are the only option that is exact and local.

Some things must not change along the way. "VenderName" in Purchase and Topup is spelled differently from "VendorName" in TransactionHistoryModel and GCTransactionDetailsModel. The class comments point this out, and the server presumably sends those spellings, so I keep both as written. Field types also stay put: Double for amounts and gold values, Integer for ProfileID_FK and RowNumber, and String for the amount and fee fields in PayProTopUpResponse. The lists still default to null, so a missing key stays distinguishable from an empty array, as the comments require. I leave the class structure alone, including which nested classes are static. Whether Gson builds the non-static inner classes such as Topup and Purchase without trouble still needs a look.

Beyond this file, the same swap has to happen in each model that imports `b_2`. That covers the ones listed above and further models. Afterwards I will search the project for any remaining reference to `d.k.c.d0.b_2`, so that nothing mixes the two annotations. I also need to confirm that Gson is a declared dependency, so the new import resolves.

A test should deserialize a representative JSON payload for TransactionHistoryResponseModel with the capitalised keys, then check that `encryptStatus`, `message`, `status` and the nested Purchase and Topup entries come back filled. It should check in particular that ProfileID_FK maps to an Integer, that ARYCoin and MGSS map to Doubles, and that "VenderName" fills `venderName`. A second case leaves out "Purchase" and checks that its list stays null while "Topup" is still parsed. Similar round trips for the other models would catch any annotation that was missed.